Several names in the HexNet controller code describe the wrong thing, which makes the wifi and device code hard to follow. A scanned wifi network's two trailing bytes are stored as a "type" and a sort "priority", but they are really the security mode and the signal strength. The version reader returns three values named only first, second and third, though they are the firmware, bootloader and CFB versions. The ID reader names its outputs after a knowledge base and power states, though they hold the device ID and its length. The names should say what the data is. Behaviour must not change.

The wifi scan in `HexNetController` fills each `WifiEntry` from the report. The name comes from bytes 5..36, `buf[38]` goes into `type`, and `buf[39] & 0xff` goes into `priority`. The list is then sorted with `WifiEntryPriorityComparator` and reversed. The consumers show what those bytes mean. `ProfileWizardFrame` maps `type` 1 to WEP and 2 to WPA. It scales `priority` from 0x2B..0x6A onto 0..100 and shows a log-scaled value of that as a percent in each list line. `WizardMouseHandler` copies `type` straight into `netInfo.securityType`. So the fields are a security mode and a signal strength, and "priority" only describes how the list happens to be sorted. I rename them to `security` and `strength` and update the class comment to match.

The sort should be named for what it compares. I add a `WifiEntryStrengthComparator` that orders entries by ascending `strength`. The call site keeps the existing sort-then-reverse, so the list still comes back strongest first. The new comparator keeps the same raw `Comparator` style and an ignored `WifiEntry` constructor argument. That way the call site reads the same, and I am not restyling code I am only renaming. The old priority comparator probably has no other users, but I need to grep for it before removing it.

`readVersions` decodes three 24-bit values, each in high, low, middle byte order, with the type byte at offset 6 between the first and second. The parameters are `version`, `secondVersion` and `thirdVersion`, which say nothing. From the report layout I read them as firmware, bootloader and CFB, so they become `fwVersion`, `blVersion` and `cfbVersion`. The names then line up with the fw, bl and cfb values the update handler for command 1206 already uses. `readId` copies bytes 9..32 and a big-endian int from bytes 33..36 into `knowledgeBase` and `powerStateList`. Those are the device ID and its length, so they become `id` and `idLength`. Both methods keep their parameter order and types. Positional callers keep compiling, though their local variable names probably deserve a look.

While I am in these expressions, I drop the `(int)` casts around the big-endian assembly in `readId` and in the proxy handlers. Every operand is already `(x & 0xff)`, which is an `int`, and the shifts and ORs stay `int`. So the cast does nothing, and a top byte of 0x80 or more still gives the same negative int as before. The same applies to the `rank` computation in `ProfileWizardFrame`, which is integer arithmetic throughout. There I also rename the padding locals: `except` becomes `paddedName`, and `padding1` becomes `padding`. The format strings and the 43 and 15 column widths stay the same.

Every reader of the two wifi fields has to move together. That covers the list rendering in `ProfileWizardFrame` and every security check in `WizardMouseHandler`: the not-zero test for prompting a password, the WEP length checks, and the WPA 63-character limit. Anything else that touches `WifiEntry` still needs a look, because a missed reference will simply fail to compile. That failure is the useful property of doing this as a plain rename instead of keeping the old fields as aliases.

Tests should show that nothing observable moved. A scan report with known bytes at 38 and 39 should yield the same security and strength values as before. A strength byte of 0xff must come out as 255, not -1. A set of entries must still sort from strongest to weakest. For `readVersions`, bytes 01, 02, 03 at offsets 3..5 should still give 0x010302, with the type byte taken from offset 6. For `readId`, a length with the high bit set should produce the same negative int the casted expression produced. The proxy status codes decoded for `messageForCode` should be unchanged too.